The Robolectric test classes name their methods after job numbers, such as job2_saveLoginDetails, and their class comments point to "Jobs 1-3 and 11 of JOBS.md". This numbering ties the suite to an outside document and its ordering. Anyone reading a test has to look up what "job 11" means, and the names go stale if that list is renumbered or dropped. The test names and class comments should describe what each test exercises in plain words. No test behaviour should change.

In SettingsTest the class comment opens with "Jobs 1-3 and 11 of JOBS.md". Each test method carries a jobN_ prefix: job1_launcherShowsTheHubAndTheSugarTablesExist, job2_saveLoginDetails, job3_saveJourneyDetails and job11_boostSwitchesOnAndOff. Everything after the prefix already says what the test does, so the number adds only a dependency on the JOBS.md list. BookingTest, PassengersTest, SearchFareSeatTest and StatusTest follow the same pattern, and I'm changing them together so the suite stays consistent.

For this file I drop the prefix and keep the rest of each name as it is. Renaming the tests more thoroughly would cause churn for no gain, since the descriptive part is already good. In the Javadoc I remove the "Jobs … of JOBS.md:" lead-in and keep the summary of what is covered. Where a comment was just a list of job numbers, as in the search and status classes, I replace the numbers with the feature names. I also considered keeping the numbers in comments as a cross-reference, but that keeps the coupling that this change is meant to remove.

This is a rename only. Method bodies stay the same, and none of the tests call each other, so nothing else in the file breaks. What still needs checking is anything outside these files that names tests: CI filters, run configurations, or documents such as JOBS.md that mention "job2_…". I'll search the project for "job" followed by a digit and for "JOBS.md". No new test is needed. The existing tests should pass unchanged under their new names.